When the Unix set-environment action adds an entry to a path-like variable, the stored value can pick up a stray trailing ':'. For example, adding "/b" to "/a" or to "/a:/b" should give "/b:/a", but the helper that first removes any existing copy of the entry leaves a dangling ':' that ends up in the result. A trailing ':' adds an empty path element, so this needs to stop.

The private removeEntry trims the path and appends ':' to both the path and the entry so that matches only end on element boundaries. The added ':' is never taken off again. With no match it returns the padded path, so "/a" comes back as "/a:". With a match at the end, "/a:/b" minus "/b" gives "/a:". The javadoc even describes relying on that leftover separator when appending. Adding "/b" in front, which the new test cases probably exercise, then yields "/b:/a:". The padding trick works for matching, so I'll keep it and undo it on the way out.

On no match I'll return the caller's original string, untouched and untrimmed. On a match I'll remember whether the trimmed input already ended in ':'. I strip one trailing ':' from the result only if it did not. That way a caller's own trailing separator survives. Removing from the front or the middle, such as "/a:/b:/c" minus "/b", now gives "/a:/c" with no leftover ':'. Removing the only element still gives "". The appending path needs a look, since it probably counted on the old trailing ':'. The tests should pin down that "/a" and "/a:/b" both become "/b:/a", and that the existing replace and append expectations still hold.